The Aliyun upload provider no longer fits the shared upload base class and OSS configuration. Those were reshaped so that other providers, such as a local backend upload for dev and test and a HuaWei OBS backup, can share the same record, progress, server-notice and failure handling. The Aliyun provider still calls the old names and signatures, and the module will not build. It needs to use the shared helpers the same way the other providers do, so that resumable uploads, progress events and completion notices behave the same whichever provider is active.

Today `AliOssUploadFactory` builds its `OSSClient` from `OssConfig.getEndpoint()` and reads the STS address from `OssConfig.getStsUrl()`. It decides whether to parse the token body as `HuaWeiOssStandardModel` by calling `OssConfig.hasSpecialFlag()`. For each upload it gets its database record from `buildRecord`. A record that is already complete goes to `notifyServerComplete`. Success or failure of a resumable upload goes through `finishResumable`, and progress events are posted via `RxBus.getDefault()`. Those config accessors, base-class helpers and the bus accessor were renamed when the base class was generalised for more than one provider. The base class itself now posts through `RxBus.instance`, and the new local provider calls `startResumable`, `updateComplete` and `notifyServerComplete(entry, fileType, recordPath, localFilepath)`.

The fix is to move this provider onto those same names. The STS call, the proxy bypass, the clearing of `launch` on every token request and the dedicated-server parsing branch all stay as they are; only the names change. I prefer that over keeping old names as aliases in `OssConfig` or the base class. Aliases would leave two spellings of the same helper, and three providers would then drift apart.

The call I need to watch is the completion notice for a record that already exists. The current call passes `localFilepath` before `recordPath`. The shared signature, going by how the local provider calls it, takes `recordPath` first. Both are strings, so the wrong order would probably still compile and quietly swap the two paths at runtime. I put `recordPath` first so this provider matches the others, and I want a test that pins it.

Both progress callbacks, the one in `uploadResumable` and the one in `uploadWithListener`, are lambdas with an unnamed first parameter. I give them the explicit type `OSSProgressCallback<ResumableUploadRequest>`, so the SAM conversion does not depend on inferring the generic type from the property setter. The truncated-percentage logic does not change. It saves the record and posts the event only when the integer percentage differs from `entry.percentage`.

In `uploadWithListener`, `OssConfig.getBucket()` is left untouched. I still need to check that this accessor exists under that name after the config rework. If it does not, it needs the same treatment. The base class now exposes `ossMap` and `weakHandler` publicly instead of as protected. This provider uses both only from inside the subclass, so nothing here depends on that. I also need to find any other caller of the old helper names or of `RxBus.getDefault()` elsewhere in the module and update it too.

Tests should check four things. A record already marked complete skips the OSS request entirely, and the server notice receives the record path and the local path in the right slots. A successful `onSuccess` stores the object key in `entry.ossUrl` and reports success through the shared completion helper. A failure clears the client, triggers re-preparation when the code path calls for it, and reports failure with the message. With the dedicated-server flag set, the token body is parsed as the HuaWei model and `uploader.model` is left unchanged. A progress test feeding 512 of 1024 and then 1023 of 1024 should see exactly two events, at 50 and 99.